Scanning a "user:" code from a long-pressed moment photo and choosing 识别二维码 opens the township's old user home page. That page is not the personal home page that users get everywhere else. The scan should open the app's regular user home page for that person and show their name, the same as the rest of the app does.

In PhotoViewActivity, the "user" branch of the code-scan handler currently strips the five-character prefix. It parses the remainder with Long.parseLong, stores it under Constans.Key_Id, and redirects to com.dralenix.township.ui.activity.UserHomePageActivity. I want it to go to com.caldalio.countrymeet.ui.personalpage.UserHomePageActivity instead. That activity probably reads an int under the "userId" key, so the bundle entry has to change to Integer.parseInt with that key, and the import has to swap. The parse still throws if what remains is not a plain number, so the code comment should name Integer.parseInt. The group branch stays as it is.

The existing test in QRCodeTest checks the old class and the Key_Id extra, so it has to change. Checking an extra key would only restate the implementation. The test should instead confirm the user-facing result: the new UserHomePageActivity opens, and its dynamic_user_name view comes to show "码友戊" within STEP. That proves the id really reached the page and loaded the right user. I also need to update the doc comment, which still says "township home page".